When a single character is deleted right at the end of a mention in the edit box, the mention watcher checks whether the whole text still ends with that mention. That is the wrong thing to check. A mention that is not at the very end of the text gets wiped out by a one-character backspace, while an edited mention at the end may be left alone. The check should depend only on the mention's own span.

In onTextChanged, a one-character deletion (before == 1, count == 0) leads me to look at each MentionSpan whose span end equals the deletion start. For each one I decide whether to delete the rest of it. Today that decision tests whether the entire editText content ends with mentionSpan.createSpan(), the full "@name\b" form. Only the last mention in the text can pass that test. So for a mention in the middle of the text, deleting its trailing character always makes the condition true and the whole mention is removed. The test is also blind to the actual characters inside the span, since other text can follow it.

The fix is to take spanStart first and check the span's own text, subSequence(spanStart, spanEnd), against the createSpan string. That makes the decision local to the mention, wherever it sits. The delete still re-enters the listener as a multi-character removal, which the before == 1 guard ignores, so no recursion issue appears. The Chinese comment and the English one need small wording updates to say "the span's text". Tests should cover three cases. A backspace into the final character of a mid-text mention removes the whole mention. The same holds for a mention at the end. Text after a mention does not change the outcome.